The fragment behind the recommendation rows no longer has the old fields for its result list (`resultsList`) and arrow container (`arrowContainer`). The click listener for recommendation rows still uses them, so it does not build. Tapping a row must still scroll the next row to the top and place the up arrow at the same left margin as before, for both expanded and collapsed rows.

Today the recommendations click listener scrolls `resultsList` to `offset + 1` so the next row comes to the top. It then finds `arrow_up` through `arrowContainer` and sets its left margin. Expanded rows get `screenWidth/16 + screenWidth/8`, which is 135 px on a 720 px screen. Collapsed rows get `screenWidth/16`. The fragment's fields are being consolidated, so these references have to follow. The list becomes `listView`, and lookups go through the fragment's `rootView`. I don't want to keep alias fields on the fragment just for this listener, because two references to the same view can drift apart.

Finding `arrow_up` from the root view, not from the container, widens the search. `findViewById` returns the first match, so I still need to check that only one `arrow_up` exists in the fragment's hierarchy. The same rename has to go through the collection-reco listener and the scroll-back listener, while the search text watcher and the recommendation adapter need renames of other fields. A test should tap a collapsed row and an expanded row and check three things: the list scrolls to `offset + 1`, and the arrow margin is 45 px collapsed and 135 px expanded on a 720 px screen.